The keyboard view is sized and drawn wrongly. Its height is computed from a generic "available size" rather than from the screen's real pixel height. Notes are shown based on whether they are animated, and coloured by their duration. Notes should appear only once revealed and take their colour from their status, so the keyboard matches the game state on every screen.

Today the ClavierView constructor fills availableWidth from WindowHelper.getAvailableSize on the activity. The comment there says the keyboard height is derived from this value in setParametreClavier, not from the screen width. So what that value really needs is the display height. I will have the helper read heightPixels from the context's display metrics and pass the activity as before. I keep the field name, although "availableWidth" now holds a height and reads oddly; renaming it would spread into setParametreClavier for no gain right now. screenWidth stays filled from widthMetric as it is.

In onDraw the note loop filters on isAnimated and switches on duration to choose the fill colour. Neither field is the right signal. A note should be drawn once it is revealed, and its colour depends on its status, values 1 to 5, each split further by chordTab.keyType. I switch to i.revealed and i.status and update the comments to match. I still need to check that Chord exposes revealed and status and that whatever sets them is consistent. A test should pin down that unrevealed notes are skipped and that each status picks the expected colour for white and black keys.